In the aliment screen setup, the layout managers for the user's own aliments carousel and the favourite aliments carousel are called layoutManager2 and layoutManager3. Anyone reading or editing this block has to trace each one back to find which RecyclerView it drives, and it is easy to wire the wrong one to a recycler or pagination listener. The names should say which list they serve. Behaviour must not change: same orientation, same recyclers and same pagination triggers.

In this part of AlimentFragment, each horizontal RecyclerView gets its own LinearLayoutManager, built with RecyclerView.HORIZONTAL and no reverse layout. Each manager is used twice: it is assigned to the recycler inside an apply block, and it is passed to a PaginateListener whose callback calls presenter.getMyAliments or presenter.getFavoriteAliments with the page. The managers are named only by a number, layoutManager2 for rvUserAliments and layoutManager3 for rvAlimentFavoris. Because the same manager must appear in both places, a careless edit could easily pair the wrong numbered manager with a recycler or listener.

I am renaming them to userAlimentLayoutManager and favoriteAlimentLayoutManager so they match the adapter names already used here, userAlimentAdapter and favoriteAlimentAdapter. I am not folding the managers into the apply blocks. The PaginateListener needs the same instance after the recycler is configured, so each one has to stay a named local. Inside apply the assignment keeps the explicit this.layoutManager receiver, so the recycler's own property does not clash with the local name.

Both variables are locals declared inside this block, so nothing outside depends on their names. The first carousel's manager, which paginateAllAlimentListener uses, probably has a generic name too. Renaming it to match would be consistent, but I will check it before touching it. No test is needed for pure renames. A build confirms the references, and a quick manual scroll of both carousels confirms pagination still loads further pages through the presenter.